The preview tests leave several things users rely on unchecked, and the PTZ test skips the controls users touch by calling the fragment's internal PTZ methods directly. I want tests that cover what users actually do. A wrong password should end in failure with the refresh button and no automatic retry. A device that cannot be reached should show the refresh button and be retried. A swipe on a window should move the camera and stop it on release. Presets should be set, gone to and deleted from the preset menu. Tapping a device in the strip should play its channels in the four windows.

The wrong-password test only waits for state -101 and the refresh button. A build that kept retrying a bad password would still pass it. No test covers the opposite case either: a device that is simply unreachable and should be retried. I need a way to see a retry from the test. My understanding is that a retry stops the core and plays it again half a second after the failure shows. So I will poll the core state for 4, the stopped state, about 50 times at 20 ms steps. The main looper does not run during that loop, so the core stays stopped until the test reads it. The same check returns true for the unreachable device and false for the wrong password.

To get an unreachable device I will add one called "Shed" on port 8009. The simulated device list probably has nothing there. I will wait until the window reaches state 3 and shows the refresh button. Today playOffice calls ClientCore.addDevice inline. I will move that call into a small addDevice helper that takes name, port, password and channel count, so both tests add devices the way the device screens do.

The PTZ test calls preview.sendPtzEx and sendPtz directly, which skips the gesture handling and the preset menu entirely. I will replace those calls with real input. It will also wait for the window to be shown rather than for state 2. The new swipeRight helper sends a down event on playGrid, five moves to the right drifting slightly down, a 300 ms hold, and then the up event. After the swipe the camera should have moved right. Sampling again 200 ms later should give the same position, which shows the movement stopped at release. The presets go through the preset menu's window: set at the start, go to brings the camera back, delete, swipe again, and going to the deleted preset must leave the camera where it is. One edge case: the menu ignores taps within half a second of the last one, so I sleep 550 ms before the delete.

The device strip has no test at all. The Demo device only appears in the strip on a later start of MainActivity. So I will split the activity setup out of logIn into an openMain method that takes an intent. The new test then waits for serverNode("Demo"), reopens main with an empty intent, waits for the HorizontalListView to show one child, and taps in the middle of that child. A plain dispatchTouchEvent down/up pair, wrapped in a tapAt helper, is enough for this.

After the tap, all four windows should reach state 2. PreviewFragment.devices at index 3 should hold channel 3, which shows the channels were spread across the windows in order, not all on one.

All the timing here is tight: the one-second limit in the retry polling, the 550 ms menu gap and the 200 ms stop check. Each wait is tied to the behaviour it tests, so a regression in debounce or retry delay fails the test instead of slipping through. This work touches only the tests. I am not changing production code.